Two local variables in the log-file upload task have misleading names. The output stream variable is misspelled as "outputSteam", and the buffer that collects the server's reply is called "bankXmlBuffer", although it holds a JSON response about the log upload, not bank XML. Renaming both so they say what they hold would make the upload code easier to read and maintain.

In the upload path of SendUploadLogFileTask's run logic, the connection's output stream is stored in a local called outputSteam, a typo, and is then wrapped in a DataOutputStream. After the request is sent, the code reads the response line by line into a StringBuffer named bankXmlBuffer. That buffer is turned into the result string, which is parsed as a JSONObject when the response code is 200. The name suggests bank XML, which is probably a leftover from code that did something else, and it misleads anyone reading the log upload.

I'm renaming the two locals to outputStream and responseBuffer and updating every use in the same block: the DataOutputStream constructor, the append in the read loop, and the toString call. Behaviour does not change. Both variables are method-local, so nothing outside this block refers to them. No test is needed beyond checking that the code compiles and that the upload still reads and parses the response as before.